The payment-method pre-selection coroutines in this package do not build cleanly against the standard Kotlin coroutine runtime. They rely on an unclear helper from an internal Google measurement package to check the resumed result. Their continuation factory also does not line up with the one the coroutine base class declares. I want these suspend lambdas to use only the Kotlin standard library and to override the real factory. The behaviour must stay the same: the method is stored as pre-selected only when the action state is a success. This matters because the payments screen depends on that selection being remembered.

Today `SelectPaymentMethodCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Its `invokeSuspend` first calls `v1_2.z(result)` from `com.google.android.gms.internal.measurement`, and only then checks `actionState instanceof Success` before calling `viewModel.selectPaymentMethod(paymentMethodId)`. Its factory is a method called `a` taking `(Continuation, Object)`, marked `@Override`. The Kotlin base class declares `create(Object, Continuation)`, so that annotation probably fails to compile. Even if it compiled, the runtime would not call `a` when it builds the lambda. `invoke` calls `a` directly, which hides the mismatch but leaves the real `create` untouched.

The fix is to rename the factory to `create` with the parameters in the base class's order, and have `invoke` call it that way. I also want to replace the internal helper with `ResultKt.throwOnFailure`, which is the standard first step of a suspend lambda body: it rethrows if the resumed value is a failure. I prefer that over keeping a dependency on an internal package of an analytics library. That package is not part of any public contract and has no reason to be in a payments flow. Typing the interface as `Function2<Object, Object, Object>` removes the raw-type warning without changing the erased signature.

The success check stays as it is. A null or non-`Success` state still fails `instanceof`, so nothing is stored. The same pattern appears in the on-load variant, the matching-item coroutine, the guest-uid preferences action and the count predicate. Those get the same treatment, so none of them still references the internal helper; I still need to search for other callers of `v1_2`.

A test should pin down three things. Invoking with a `Success` state stores the id. Any other state, or null, leaves the stored value alone. A failure result passed to `invokeSuspend` is rethrown instead of being treated as success.